The donation screen no longer lines up with the billing helper package or with its base settings screen. The purchase callback type it refers to and the store key it passes when creating the helper are both out of step with what the rest of the app now provides. The screen should build again and start billing setup exactly as it does today.

Today ActivityDonation declares its purchaseListener field as a PurchaseListener and creates BillingHelper with billingKey. The billing package's purchase-finished callback now goes by OnPurchaseFinishedListener. So I retype the field to that and keep DonationPurchaseListener as its value. I still need to check that DonationPurchaseListener implements that interface, and that every place handing purchaseListener to the helper expects the same type. For the key, SettingsActivity now declares a public static base64EncodedPublicKey. ActivityDonation extends SettingsActivity, so it can use that name directly. I could add a local billingKey constant instead, but that would keep a second copy of the key that could drift, so I use the inherited one.

Nothing else changes. The three listeners are still built at field init, before billingHelper exists. The helper is still created only in onCreate, followed by startSetup with a DonationSetupListener, and the wait panel stays up until a later call switches screens. Callers may still refer to billingKey, so I need to search for it. A check should confirm the class compiles against the billing package and that setup still starts from onCreate.